The live repository's method names are inconsistent and no longer match what callers use. Program edit code still calls addProgram, updateProgram and getRoomLabels. Align these calls, and the other view models' calls, with the repository's new method names so everything compiles against one naming scheme.

ProgramEditViewModel calls three repository methods. In createOrUpdate, a false flag calls addProgram and a true flag calls updateProgram, and either result is mapped to the submitted program. getProgramLabelList calls getRoomLabels with RoomLabelType.LIVE_PROGRAM. The repository methods are being renamed across the board: addProgramme, updateProgramme and getLabelList here, and receiveAward, sendCallUp, postCreateLiveRoom, saveMessageBoardContent, getVoteOptionUserList, postRedPacket, createBlackboard and saveMicModeSetting elsewhere. Once that happens, the old call sites stop compiling.

I am only renaming the calls. The arguments, the add/update branch on createOrUpdate, the map to program and the label type all stay the same. I could keep deprecated aliases in the repository, but that keeps two names alive, so I am updating every caller instead. The repository itself and any other callers still need a check. A test should confirm that the false flag goes to addProgramme, the true flag goes to updateProgramme, and that both emit the submitted program.